The generated data-binding classes for the topic load-state footer (and its sibling bindings) are tied to a Google Cast type for their include table. They also call mapBindings and the include binding entry point with shapes that don't match the ViewDataBinding API. They override onFieldChange with a parameter order the base class doesn't declare, and they can't accept variables set generically by id. The footer should build against the standard data-binding runtime, with the adapter variable settable by id, so that generic code such as list adapters can bind it.

Right now TopicLoadStateFooterBindingImpl declares sIncludes as a zzaw from com.google.android.gms.cast, sized 8. It passes that to ViewDataBinding.mapBindings(view, 8, sIncludes, sViewsWithIds). Nothing in a layout footer has anything to do with Cast, so the import and the type are wrong. The data-binding runtime's include table is IncludedLayouts, and the ViewDataBinding.mapBindings overload I need takes a leading DataBindingComponent, here null. The 8 slots and the slot comments (root at 0, includes at 5 and 6, id-only view at 7) stay exactly as they are.

In executeBindings the two includes, placeHolder and newsPlaceHolder, are flushed by calling executeBindingsInternal on each directly. The base class offers executeBindingsOn(child) for that purpose, and I want the footer to go through it. The comment that includes are bound on every pass stays true, since the calls stay unconditional.

onFieldChange is declared as (int, int, Object), but the @Override has to match the base signature (int localFieldId, Object object, int fieldId). I swap the parameter order and keep the body's logic, where n and n2 keep their meanings: n is still the local field id and n2 the property id. I also add setVariable, because generic binders set variables by BR id. For this footer the only variable is the adapter, id 34, routed to setMAdapter with a cast to ObservablePagingDataAdapter. Any other id returns false.

The same four fixes apply to the header, hot-deals-links and open-graph bindings, each with its own include count and variable (listener at 32, priceInfoClickListener at 68). Other generated Impl classes probably carry the same pattern and still need a look. I considered keeping a thin adapter around the old type, but that would leave the Cast dependency in place for no reason.

A test should inflate the footer and check several things. setVariable(34, adapter) should return true and store the adapter, and an unknown id should return false. executeBindings should run both includes. A property change on the placeholder include should still mark the footer dirty only for field id 0.